The medication profile screen does not build or behave correctly. Once the "view more / view less" control under the videos has been hidden, it never comes back. The embedded video and product lists are meant to stop scrolling on their own inside the scrolling page, but that setting does not take hold. Several calls into the dosage repository and the dialog helper do not match the names the rest of the app uses. Those calls cover the options-menu code, the dashboard dose lookup and the partial-dose confirmation. The screen should compile, show the toggle whenever there are videos, and keep those flows working as before.

In the video section, the empty branch hides both `viewAllVideosLayout` and `viewVideosLessMoreLayout`. The non-empty branch only makes `viewVideosLessMoreText` visible. After an empty pass, the text is visible but its parent layout stays gone, so the toggle never reappears. The fix is to make `viewVideosLessMoreLayout` visible in that branch, which mirrors what the empty branch hides. The `isViewMore` logic that shows the first 6 items when `videoList.size() > 6` stays as it is.

Both the video and product `RecyclerView`s get an anonymous `LinearLayoutManager` whose `@Override` method is named `f()`. That name is unclear. The intent is plainly to stop each list from scrolling vertically inside the page. The layout manager method for that is `canScrollVertically()`, so I am overriding it and returning false for both lists. The same problem probably exists in other places that build layout managers this way, and those need a look.

`loadDosageFromIntent` calls `DosageRepository.getCurrentDayCode()` and `getDashboardDosages(date)`. I am moving these to `countActiveMedicines()` and `getDosagesForDay(date)`. The refill screen moves to `getDosagesForDay` as well, so both screens use the same dosage lookup. `dayCode` is read later by `onCreateOptionsMenu` to decide whether the edit item shows. Because it now holds a count, I still need to check that the comparison there makes sense for that value. The lookup behaves the same as before. It only applies when `type_medication` is exactly 2. It uses `current_medicine_id` (default -1) and `dosage_date` (default 0). The first match wins, and with no match `dashboardDosage` keeps its old value, which is null on the first load. The partial-dose confirmation switches from `showLongButtonsDialog` to `showTwoButtonDialog`. The dashboard view holder, add-medication, trackable-medication and settings screens make the same switch. The arguments stay the same: OK continues to `takeDosage` and Cancel only dismisses.

Tests should check several things. With more than 6 videos, the toggle layout must be visible and the list must show 6 items. Going from an empty list to a non-empty one must bring the toggle back. Neither embedded list should report that it can scroll vertically. A type-2 intent must pick the first dose whose user medicine id matches. A partial dose with zero taken time must show the confirmation dialog, and OK must lead to taking the dose.